The fragment fields these response listeners reach into have numbered names like headerView3 and adapter7. They don't say what each holds, so the listener code is hard to read and easy to get wrong. They should have descriptive names that say what they are.

MaleQueenResponseListener reads the fragment's headerView3 and adapter7. It decides the last page when a page has fewer than 24 queens. It shows the empty state only when the adapter and the new page are both empty, and sets the queen count from queenCount. Then it replaces or appends items depending on refresh. The numbered names hide that one is the profile header and the other is the queen list adapter. The sibling listeners have the same problem with headerView2/adapter6, headerView4/adapter8, adapter2 and adapter. I'll rename to profileHeader and queenAdapter, and the header's showEmpty becomes setEmptyShown. Behaviour stays as it is: same condition, same count source, same replace-or-append branch.

The renames have to land together across every listener, the error listeners and the fragments that declare the fields, or the build breaks. I still need to look at the fragment and header classes that aren't in this set. One thing needs care: MoneyAccountListener now calls queenAdapter.setMode(money) where it used to call setMoney, so I should confirm that method exists on the adapter and does the same job. Tests should pin the empty-state decision, the 24-item last-page boundary, and that the header count uses queenCount, not the list size.